Several fields and methods on the unit class have unclear names, such as team, chargeState, getAttackPower and hasStatus6. They are being renamed to names that say what they hold. UnitData reads from a context unit and still uses the old names, so it has to follow the new API. Without that it won't compile, and it stays hard to read.

UnitData takes a context unit and pulls several values from it. The context's team decides the layer: teams 0 and 3 get layer 1, and any other team takes skillLevel. It also sets level from getAttackPower(), and forces level to 1 while hasStatus6() holds. For frames it uses chargeState: -1 copies it directly, and 0 maps a state of 1 to 0 and a state of 0 to 1. The unit class is moving to unitType, attackPower(), isWeakened() and facing, and other callers such as Hotspot, Panel and Level are being updated the same way. So this file has to switch to the new names or it won't build.

This is a pure rename and the logic stays identical. The 0/3 check, the weakened override to 1, and the facing mapping for -1 and 0 all behave as before. Only the 0-to-1 flip of facing is a little surprising, and I am keeping it as it is.

The comments still say "Teams" and "hasStatus6", so they probably need the new wording too. A test should check that layer, level and frames come out the same for a given context before and after the rename, including both branches for facing.